ChangePlanCompareFragment's call to the BaseFragment constructor passes arguments by names that probably no longer match the base class's parameters, so the compare-plans screen does not build. The screen should build and behave as before. It should also expose the default-criteria constant that the shared click groups read when the class loads.

The fragment passes viewModelClass and layoutId by name to BaseFragment, along with statusBarColor. The sibling fragments use other names for the same first two slots, such as modelClass and resourceId, and they are moving to positional arguments too. That makes me think the base constructor's parameter names have drifted, so these labels probably no longer resolve. Renaming the labels to whatever BaseFragment uses now would work, but the order (model class, then layout) is stable across every fragment, so passing those two by position is the sturdier fix. I keep statusBarColor named, as most siblings do. I should still check that the name matches, because MyOrderItemFragment passes that argument by position instead.

The shared click groups also read a per-fragment constant when the class loads. I add a companion object holding DEFAULT_CRITERIA_INDEX = 0, following the pattern in ManagePlanFragment and MyOrderItemFragment. Other fragments need the same constructor fix. A build check should confirm the screen inflates fragment_change_plan_compare with a white status bar, and that bindScreen still runs in onResume.